The search screen builds its results from the cached news list, but the code is hard to follow. The result list is called fLList, the cached JSON string is called mLists, and the preferences mode is the bare number 0. A reader has to work out what each of these means. The wanted outcome is that the search code reads clearly: names say what they hold, and the standard mode constant is used. Search behaviour stays exactly the same.

Right now the search handler reads the "_ld" string from the preferences file named by PrefManager.defaultPrefsName, passing mode 0. If the string is missing, or Gson fails to parse it, the handler uses an empty list. It then walks every NewsItem and its texts. For each title that contains the query, ignoring case, it adds a new NewsItem built from the item's URL and that title to fLList. That same list goes to both SearchResultAdapter and SearchResultClick, so a clicked position matches the row shown. The names mLists and fLList tell the reader nothing. I'll rename them to cachedJson and results, and use MODE_PRIVATE instead of 0, which is the same value. I'm keeping the local variables rather than restructuring the method, because the goal is readability with no change in behaviour.

The settings screen opens the same preferences file, and it should spell the mode the same way, so I'll change it there too. That lets me drop the comment that explains 0 means MODE_PRIVATE. A test should check three things. A missing "_ld" gives no results. Malformed JSON also gives no results. A query that matches a title in any letter case gives one row per matching text, and clicking that row opens the item's URL. The adapter and click handler must keep sharing one list instance so positions stay aligned.